The generated Dagger factory for MerchantOrderDetailPresenter does not compile. Its static creation method, which takes the six providers, has a non-void return type but an empty body. The same is true of its members-injector counterpart. Both need to return working instances so the build succeeds and the presenter can be injected.

Right now the static create method in MerchantOrderDetailPresenter_Factory takes modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mAppManagerProvider and requestParamsProvider, then falls through without returning anything. A method with a return type that never returns is a compile error, so the whole module fails to build. The fix is to return a new factory built from those six providers, in the constructor's parameter order. I won't make the method return null or throw, because Dagger's component wiring probably calls create directly, and a null factory would only move the failure to runtime.

The members injector has the same empty create method, with four providers. It should return a new MerchantOrderDetailPresenter_MembersInjector built from mErrorHandlerProvider, mApplicationProvider, mAppManagerProvider and requestParamsProvider. While I'm in both files I'll also drop the stray blank line between the provider fields. The main thing to check is that argument order matches each constructor. Several providers are generic Provider types, and the ones with the same type argument could be swapped without any compile error. A simple test should build the factory through create and confirm that get yields a presenter whose injected fields come from the matching providers.